Two parts of the monthly-pass screens need to behave correctly and stay that way. After a recharge, the end date shown on the recharge screen must be the date that is actually saved on the pass; at present the tests only check that the end date moved later. A pass that has just been added must also open in the edit screen, which needs its full start and end dates to come back with it. If either one breaks, staff either see an end date that differs from the saved one or cannot edit a new pass.

The recharge test for NewAuthRechargeActivity waits until end_time has text and submit is enabled, clicks submit, and then only checks that the pass's getValidEndTime for P002 / 粤B66666 now sorts after endBefore. So the screen could preview one date and save another and the test would still pass. I want to capture the end_time text before the click and compare it with the saved value after the activity finishes. The stored value and the shown value are in different formats, so the comparison has to convert between them. I plan to use DateUtils.INSTANCE.reformat, going from getYmdFormatter to getCnDateFormatter, rather than hardcoding an expected string. The new end date depends on today's date, so a literal would go stale, and using the app's own formatters means the test checks the same conversion the screen uses. I also keep the existing later-than-before check.

The add-pass test currently stops at the fields of the added record: card type, depot and mall card price. I want it to also go through the edit path. It should store park P001 the way the other edit tests do, build the intent with MgtRouter.instance.buildEditAuthIntent from the added pass, set up EditAuthActivity, and assert that it is not finishing. If the pass comes back with partial dates, the edit screen probably closes at once, so isFinishing is the observable signal for that.

The fix itself probably belongs in the code or fake backend that returns added passes and computes the recharge end date, and that still needs a look. These tests only pin the behaviour. I need to import assertFalse and DateUtils.